The screens inside MainActivity's tabs get their main view model through activityViewModels(), but that can give them a different instance from the one injected into the activity. Their state then drifts from the activity's. All tabs and the activity should share the single injected MainViewModel.

At the moment MainActivity holds a MainViewModel in its viewModel field. That field is probably filled by injection through ActivityInjector. The tab screens ask for the view model with activityViewModels(). That call looks in the activity's ViewModelStore, and nothing ever puts the injected object there. So the store likely builds its own instance through the default factory, or fails to build one. Either way the tabs and the activity stop talking to the same object.

My fix is to register the injected instance in the activity's store at the start of onCreate, right after super.onCreate. I use ViewModelProvider with a viewModelFactory whose initializer returns the existing field, and I assign the result back to viewModel. The factory only runs when the store has no entry. After a configuration change, the retained view model wins, and the reassignment points the field at it.

I prefer this to giving the tabs a custom factory everywhere, because it keeps one place of truth. A test should check that activityViewModels<MainViewModel>() in a tab returns the same instance the activity holds, including after recreation.